ScheduledInitTask still refers to the overlay layout as a type nested inside ItemModel, and it routes its deferred flag through PlaybackController.updateState. The layout is now its own class in app.ui.overlay. The task should work with that class and apply the captured flag as the layout's search-active state, so the search is lit while it is active. It should behave the same way DeferredInitTask does.

Right now ScheduledInitTask keeps an ItemModel.OverlayLayout and a boolean captured at construction. In the state-machine branch for case 1009119886 it calls PlaybackController.updateState(owner, initialState). The layout has become a top-level OverlayLayout in app.ui.overlay, so the import, the field type and the constructor parameter all have to name it. The action itself is the layout's search-active toggle. I'll call the static OverlayLayout.applySearchActive directly rather than keep an indirection through PlaybackController. DeferredInitTask is moving to the same call, and its javadoc points to HostFlagTask as doing the same, so the deferred tasks stay consistent.

I'm leaving the state-string dispatch and the next-state assignment untouched. Only the call changes. The flag must still be the value fixed at construction, not one re-read at run time. The class comment should describe the new target. Any code that builds ScheduledInitTask with the old nested type probably needs a look. A test should pin down that running the task applies the constructor flag to the given layout, for both true and false.